The schedule screen's game-alert button asks for the notification permission on its own terms, instead of going through the shared notification-permission helper that the alert prompts use. That leaves two places deciding how this permission is requested, and they can drift apart. The schedule button should use the same shared path and still react to each answer. A refusal with no rationale due should keep pointing the user to the app settings.

Right now ScheduleButtonLayout builds its own PermissionState by calling rememberPermissionState with Manifest.permission.POST_NOTIFICATIONS. Its callback asks viewModel.showPermissionRationale to show when the request is refused and no rationale is due, which is the "denied for good" case. The shared rememberNotificationPermission in the accounts package already wraps that same permission. But it takes no callback, which is probably why this screen didn't use it. So I give the helper an optional onPermissionResult parameter that defaults to a no-op and passes it through to rememberPermissionState. The existing callers keep working without any edits. This screen then calls the helper with its refusal lambda, and the Manifest and rememberPermissionState imports here become unused. The lateinit self-reference stays, so the lambda can still read notificationPermission.status.shouldShowRationale after the state exists.

The logic of the lambda doesn't change. A grant does nothing. A refusal while a rationale is still due does nothing. Only a refusal with no rationale due brings up the settings prompt. A test should check that the schedule button still asks for POST_NOTIFICATIONS, and that a permanent denial still calls showPermissionRationale while a first or soft denial doesn't. The other callers of the helper probably still need a look to confirm they behave as before.